TutorialActivity is hard to read and maintain. It logs through an unclearly named helper, `a_2.b`, and updates its view model's state through opaque single-letter calls, `l(...)` and `j(...)`. I want the screen to use the project's readable logging and plain LiveData value assignment, with its behaviour unchanged. That way the tutorial flow and its error path can be understood and debugged.

Right now TutorialActivity imports `t6.a_2` and calls `a_2.b` when the sign-in or create-account URL is missing. It pushes the TutorialState into `viewModel.tutorialState` with `l(...)` and each selected page into `viewModel.currentPage` with `j(...)`. TutorialViewModel exposes both as plain `MutableLiveData`, so the clearest replacement is to assign `.value` directly. That is correct on the main thread, which is where `onCreate` and `onPageSelected` run, so I don't need `postValue`. For logging, WebActivity is moving to `logging.AppLogger` with `debug` and `error`. I'll map `a_2.b` to `AppLogger.error` so this screen logs the same way, since the missing-URL case is an error.

The control flow stays as it is. Both URLs must be non-null. Otherwise no state, adapter, page callback or fonts are set, and only the log line is emitted. TutorialBinding observes `tutorialState` and `currentPage` to fill the title and subtitle. A test should check that setting a page updates `currentPage.value` and that the title and subtitle follow it. It should also check that a missing URL leaves `tutorialState` unset and logs the message through AppLogger.error. Any other callers of `a_2` probably need the same migration, which is worth a look.